Several names in the App class say nothing about what they hold, which makes the shared state and two helper methods hard to follow. One static field holds the string resource ID that the MSign and Registration screens pass to setTitle, yet its name reads like a flag. Another holds the server or inter-app response that is waiting to be parsed, yet its name suggests an OTP cache. The version comparison and the code that reads the pinned public keys use one- and two-letter locals. Please give all of these names that describe their roles, with no change in behaviour.

Today App exposes a public static int named flagSlotC4. Its only visible use is setTitle(getString(App.flagSlotC4)) in both MSign and Registration, so it is the string resource ID for the screen title. The static String otpSpecCache2 is more confusing. Registration's handleTransportResponse and parseResponseIntent read it as JSON of the form {"m":…, "o":…, "c":{…}}, and parseResponseIntent treats a non-null value while App.connected is set as a response that is still waiting to be handled. Several cancel paths, and one branch in MSign that shows E_40_1, null it out. Nothing about it is OTP-specific, and the "2" suffix hints at a sibling that does not exist.

I am going to rename the two fields to titleResId and waitingTransportMessage. That second name matches the role Registration's comments already describe: a server or inter-app response waiting to be accepted, which handleTransportResponse then parses. I am keeping both as plain public statics rather than moving them behind accessors or into a holder object. That would be a reasonable cleanup, but it would change how every caller works and widen the change well beyond naming. A pure rename keeps the risk near zero and makes the later restructuring easier to review.

Inside App, the version comparison builds two Vector<Integer> lists named v0 and v1, and the near-identical names make it easy to misread which side a comparison favours. Renaming them firstParts and secondParts, to match the first and second parameters, makes the branches self-explanatory. That covers "return 1 when the first part is larger", the minLength bound, and the `longer == firstParts ? 1 : -1` tail. The logic stays exactly as it is: leading digits only ("85-beta" counts as 85), a part without digits counts as 0, both lists empty returns 0, and extra trailing parts count only when one is non-zero. In the block that reads CERT_PIN_PUBKEY_ONE and CERT_PIN_PUBKEY_TWO through extractSignedField, k1 and k2 become pinnedKeyOne and pinnedKeyTwo. Where each value lands in content and how fromSignedData is set stay untouched.

Other files must follow in the same change. In MSign that means the title call, the cancel listener and the E_40_1 branch. In Registration it means the attemptCount guard (which keeps the value only for counts 4, 11, 12 and 101), handleTransportResponse, the confirm-dialog cancel, parseResponseIntent and its title call, plus the Javadoc and inline comments that name the field. Other classes probably touch these statics too, so I will search the whole project for both old names. I also still need to check for string-based references such as reflection or shrinker keep rules, which a compiler would not catch. The MSign cancel comment still speaks of "the cached OTP spec", so that wording needs a look as well.

The only real edge case is a missed reference. Any Java use would fail to compile, so a clean build of the whole project is the main check. Comments and non-code references are the part a build cannot catch.

For tests, I want the version comparison pinned down with cases that would expose a swapped variable. These include "1.2.1" against "1.2" and the reverse, "1.2.0" against "1.2", "85-beta" against "85", a part with no digits against "0", and two empty strings. On the transport side, a test should check that parseResponseIntent returns true when the field is null or App.connected is false, and that clearing the field on cancel makes the waiting response disappear. The results should be identical before and after the rename.